When the TongLinkQ and ActiveMQ components look up a connection factory or destination through JNDI, the InitialContext created for the lookup is never closed. Each lookup can leave naming resources open. Contexts should be released after every lookup, whether the lookup succeeds or fails.

In TlkMqComponent, the JNDI branch builds an InitialContext with getInitialContext(brokeUrl), looks up factoryName, and drops the context. The destination path is worse: it calls getInitialContext(url).lookup(destionName) inline, so there is no reference left to close. ActiveMqComponent has the same inline pattern for destinations. Every JNDI connection or destination resolution therefore leaks a context and whatever provider connection stands behind it.

I'll store the context in a local variable and close it in a finally block around the lookup. The existing outer catch(Exception) still logs and returns null or leaves cf unset. Try-with-resources won't work because InitialContext is not AutoCloseable. Because the finally is nested inside the outer try, a NamingException thrown by close() is logged the same way as a lookup failure. I'm assuming the looked-up factory and destination stay usable after the context is closed, which is usual for JMS administered objects, but that is worth checking per provider. ActiveMqComponent needs a javax.naming.InitialContext import. A test with a mocked context should check that close() runs after both a successful lookup and a throwing one.